The category picker's adapter is hard to read and maintain because it is written against library types and methods with short, unclear names like `c_2`, `e`, `l`, `a`, `b`, `g` and `d`. One overloaded `a` call sets an image, sets text or toggles visibility, depending only on its argument types. Some adapters in the project already use the libraries' descriptive API, so the codebase is inconsistent. The adapter should read in the descriptive image-loading and list-adapter API, like its sibling adapters. What the picker shows and does must not change.

Right now `CategoryAdapter` extends `c_2<FieldNewBean.RowsBean>` and binds each row in an override named `a(e helper, item)`. Inside it, `helper.a` is used three ways: with an int it sets the bundled `all_field` icon for the entry whose field id is 0, with a string it sets `tv_category`, and with a boolean it shows or hides `iv_right` depending on whether the row's field id equals `selectedId`. `helper.b` fetches views, and the remote image goes through `l.c(...).a(url).g().d(R.color.wangyibg).a(imageView)`. You can't tell what any line does without remembering the overload table, so this is where misreadings creep in.

I'll switch the class to `BaseQuickAdapter`, override `convert` with a `BaseViewHolder`, and give each call its descriptive name: `setImageResource`, `setText`, `setVisible` and `getView` on the holder. Image loading becomes `Glide.with(...).load(...).centerCrop().placeholder(...).into(...)`. A sibling adapter already imports `Glide` and `BaseViewHolder` and overrides `convert`, so I expect them to resolve. I'm renaming outright rather than adding a local helper, because a wrapper would just add another layer of names. Everything must move together. The superclass, the bind method's name and signature, and every holder and loader call are linked. If the override name is wrong, `@Override` should flag it; if it compiled anyway, rows would probably bind nothing. The other activity and adapters that subclass the same base need the same treatment, and the remaining files that still use the short names need a look.

Behaviour must stay identical. Field id 0 keeps the local icon, `selectedPosition` is still recorded for the matching row, and the click listener on `rl_category` stays put. I'm assuming `g` is center-crop and `d` is the placeholder. A test should bind a row with field id 0, a row matching `selectedId`, and a non-matching row. It should check the icon, the text, and whether `iv_right` is shown, and confirm that tapping `rl_category` still reaches the listener.